When a hidden store is unlocked with its code on the hidden-stores screen, a success popup appears. After it is dismissed, the list still does not show the newly unlocked store. Users expect the store to appear right away, without leaving and reopening the screen. Dismissing the success popup should bring the list up to date.

ActionDispatcher routes small UI callbacks by an integer kind: the marketplace FAQ margin, the e-mail prompt's sent address, the address editor's confirmed delete (kind 27, which filters out the edited address type and saves through AddressesUpdater), and others. Nothing handles the dismissal of the hidden-store unlock's success popup, so once the popup closes the screen keeps its old list. I will add kind 28. It casts the target to HiddenStoresActivity and calls its view model's refresh(), so the hidden stores are fetched again and the list picks up the store. Refetching is the simplest way to get the real server state, rather than inserting the item by hand. Whoever creates the popup's dismiss listener probably needs to build an ActionDispatcher with kind 28 and the activity as target; that wiring still needs a look. The class comment that lists the kinds should also mention 28.

A test should work through the real screen. It types a wrong code and checks for the error toast, with the loading view gone. Then it types the right code, waits for the success popup, and presses its positive button. The store should then show up in the adapter's items, and removing it in edit mode should empty the list again.